The data-callback handler in SinglePersonActivity holds throwaway locals, such as a raw `List list` and a string named `paramThree`, that exist only to be passed along once. Readers have to trace them. The handler should say what it does directly, with behaviour unchanged, in line with the matching cleanup in MultiPersonActivity.

In the callback, the "getSingleUsers" branch casts `obj` to a raw `List` and stores it in a local named `list`. It then assigns that local to `personList`, clears `loadingThread` and notifies the adapter. The "getDepartmentSubTree" branch casts `obj` to a `String` held in `paramThree` and passes it to `departTree.branchUpdate`. Neither local is used again. `paramThree` is an unclear name that suggests a positional parameter rather than a branch id. The same cleanup is being made in MultiPersonActivity's sub-tree branch.

My plan is to inline both casts: assign `(List)obj` straight to `personList` and pass `(String)obj` straight to `branchUpdate`. I could rename the local instead, but it adds nothing because the value is used exactly once. The cast, the order of the assignment and the null-out, and the `setCountText()` call all stay as they are, so nothing else needs to change. A test should check that "getSingleUsers" still replaces `personList` and clears `loadingThread`, and that the sub-tree string reaches `branchUpdate` unchanged.